The `fetchCreate()` declaration in `LearningContentRepository` has an unclear return type, `i_2`, imported from `kotlinx.coroutines.flow`. That package has no such type, so the interface does not say what callers get back. The signature should state that it returns a flow of create groups, which is what the implementation actually produces.

Today the suspend `fetchCreate()` returns `i_2`, an unclear name imported from `kotlinx.coroutines.flow`. That gives callers nothing typed to collect. The implementation builds an `ApiCallTask<BaseResponse<List<CreateGroup>>, List<CreateGroup>>` and calls it. It either reads the cached list from SharedPreferences or goes to the network, so what it yields is a `Flow<List<CreateGroup>>`. The interface should say exactly that, replacing the bogus import with `Flow` and importing `CreateGroup` from the learning content model package. I'm not widening the type to something like `Flow<*>`, because collectors would then have to cast each value. The implementation's override signature has to change to match, or it won't compile. Other repositories are being tightened the same way.

The other callers and the view models that collect this flow probably need a look so they treat the value as a list of groups. A test should pin down that the cached path emits the stored list and the network path emits the mapped list, both as `List<CreateGroup>`.